On the basketball "all matches" list, the minute marker beside a running match's clock never blinks. Football rows show a blinking minute mark while a match is live, but basketball rows hold it steady, so it is harder to tell at a glance which games are in progress. On each refresh tick, a running match's minute mark should toggle its visibility.

The basketball match lists use BasketBallMatchLiveAdapter on the rv_match_live RecyclerView. Each row has a duration_1 view, the minute mark. Per the request, it stays constant after binding and nothing in the list drives it periodically. The fix I have in mind is an onTick() method on the adapter that flips duration_1 between visible and hidden for rows whose match is running. An existing timer in the host fragment would call it on each tick. Where that timer lives, and whether one already exists, still needs a look. I'd rather toggle the bound views directly than rebind the whole list on every tick. A full rebind is heavier, and it could reset scroll position or restart animations. Finished and not-started matches must not blink, and a recycled row should not keep a stale hidden state. The getCompareState grouping probably decides what counts as "running".

The test takes the first fragment's list and finds the 湖人 row through the BasketballBoard.row helper. It records duration_1's visibility, calls onTick() once, and asserts that the visibility has changed. This pins down the observable contract without depending on the starting state, and it only needs an assertNotEquals import and the adapter import.